The activity detail screen has small readability blemishes. The dip-to-pixel helper stores its result in a throwaway local just to return it on the next line. Both favorite-toggle success paths end their setFavoriteFlag calls with a stray extra semicolon. These should be tidied, with no change in behavior, so the file reads cleanly and linters stop flagging empty statements.

The dip-to-pixel helper multiplies `f` by `Common.density`, adds 0.5f, casts to int into a local `px`, and returns it straight away. The local adds nothing, so I return the cast expression directly. The arithmetic stays exactly the same: round-half-up by truncation, as the comment above it describes. In the add-favorite and remove-favorite success handlers, the calls `info.setFavoriteFlag(1);;` and `info.setFavoriteFlag(0);;` each end in a redundant empty statement. I drop the extra semicolon only.

The removal handler puts its `if` on one line without braces. I leave it that way, because the second semicolon is outside the `if` body either way and removing it changes nothing. I am not restyling anything beyond these three spots. Nothing else depends on these lines. There is no new behavior to test. The existing favorite flows should still set `favoriteFlag`, call `setResult()`, and show the same toasts. A quick check that converted sizes come out the same, for example on a density 2.0 device, is enough.